The intro-page pager adapter only accepts the concrete generated fragment class, so callers cannot pass plain intro page fragments or mix in other kinds. It should accept any intro page fragment, so that screens using it stay flexible and simpler to build and test.

TabPagerAdapter2, a FragmentPagerAdapter, keeps its pages in a List<IntroPageFragmentImpl>, and its constructor demands the same list type. IntroPageFragmentImpl is a final class extending IntroPageFragment and carries the view-binding plumbing. Nothing the adapter does with a page seems to need that subclass; handing a page back to the pager only needs a Fragment. So the narrow type just forces every caller to build the concrete subclass and rules out other intro fragments.

I am widening both the field and the constructor parameter to the IntroPageFragment base and changing the import to match. Code that passes IntroPageFragmentImpl instances still works, since they are IntroPageFragments. A List<IntroPageFragmentImpl> variable, though, will no longer fit the parameter, because Java generics are invariant. So I still need to look at every place that builds this adapter and change its list declaration to List<IntroPageFragment>. I am not using a wildcard such as List<? extends IntroPageFragment>, because the field stays mutable and a plain base-typed list is simpler. A test should build the adapter from base-typed pages and check that the pager shows each of them, in order.